The presenter behind the novel reading screen is getting a clearer public API. Three of its actions are renamed to say what they actually do: recording which dialog the reader has reached, opening the gift panel (formerly the "reward page"), and opening the details view for the current chapter. The reading screen still calls these actions by their old names, so it no longer lines up with the presenter. The screen must use the new names everywhere, with no change in when progress is recorded or what each button, gesture or menu item opens.

Today the activity calls saveReadProgress at many points. It calls it after the delayed post near the top of the reading flow and when all dialogs have finished loading. It calls it when a new current dialog is set while allDialogsLoaded is true, and in the scroll handler once everything is loaded. It also calls it on back, on a left swipe before routing to the author's user info page, and in onStop unless ServiceHub reports background playback. It calls it before moving to the next chapter, on the author avatar, name and intro clicks, and on the bottom reward container. Share calls it, as do the chapter-list path, the "restart" menu entry and the comment callback. Separately, openRewardPage is called from onVoiceRequested, from the bottom reward container and from menu case 2. openChapterDetail is called from menu case 0.

The need is a rename in the presenter's API. The name saveReadProgress suggests a local save, but the call is really a report of which dialog the reader has reached, so it becomes reportDialogRead. openRewardPage becomes openGiftPanel, and openChapterDetail becomes openDetails. Once the presenter uses those names, every call site in this activity has to follow, or the class does not compile.

I could leave the old names in the presenter as thin forwarding methods so this file would not need to change. That would keep two names for one action and invite new code to call the wrong one. This activity is probably the main caller, and the calls are simple one-line substitutions, so I would rather update all of them. That leaves a single name per action. I also need to search the rest of the project for other callers of the three old names, since any I miss will break the build.

The risk in a mechanical rename is changing ordering or conditions by accident, so I keep each call exactly where it is. In the next-chapter path, the report has to stay before the lists are cleared. The comment there explains that clearReadState empties both lists, and reporting afterwards would lose the position. On the left swipe, the report must still happen before RouteUtils.openUrl leaves the screen. In onStop, the isBackgroundPlaying guard stays as it is, so progress is not reported while audio continues in the background. On the bottom reward container, the order stays the same: report first, then open the gift panel, then track the "click_novel_read_bottom_reward" event. The reportDialogRead call after setCurrentDialog stays conditional on allDialogsLoaded, as it is now.

The same round of presenter work also adds isLoading, which exposes the loadingMore flag, and getChapterName. getChapterName returns the current chapter's title, or an empty string when there is no current chapter. This activity does not need them for the rename. They are probably meant for the view or another caller, so I should check who intends to use them rather than assume.

A test should confirm that every trigger that reported progress before still reaches reportDialogRead exactly once. That covers back, swipe, stop without background play, next chapter, share, author click and comment. It should also confirm that onStop skips the report while background playback is active. Further checks: the voice request, the bottom reward container and menu case 2 all open the gift panel, and the latter two still fire their tracking events. Menu case 0 should open the details view and still send "click_novel_read_more_novel_chapter".